Size columns and property panels pass a bare byte literal, 5, to VNumUtil.sizeToGridDisplayUnits to pick the display unit. Nobody reading the call can tell what 5 means, and it is repeated across many views. Callers should state that intent by name so the code reads clearly and stays consistent.

In CacheVolumeViewCustomizer the volume size is formatted through VNumUtil.sizeToGridDisplayUnits with (byte) 5 as the unit argument. The same literal appears in the volume, disk, disk group and subdisk views, the tree-table filters and InfoPanel. That value probably means "pick the unit automatically", but the cast hides this, and any caller could pass a different byte by mistake without anyone noticing. I would rather have a named constant, VNumUtil.UNIT_AUTO, on VNumUtil next to SHORT_DISPLAY, and use it everywhere. A local constant in each customizer would only spread the meaning around again.

The constant must hold exactly the value 5 and be typed to fit the byte parameter, so output does not change. The block size arguments, this.blockSize here and 1 for file system bytes, stay untouched. Every call site gets the same swap. A test should format a few sizes through the constant and the old literal and check the strings match.